FilterBarCustomView still pulls in the data binding inflater through databinding.ActivityBinder, colour lookups through compat.ResourceCompat, and AppUtils from app.util4. Those imports no longer match where the project keeps these helpers, so the view falls out of step with the rest of the codebase as neighbouring files move to their current locations. The filter bar should inflate its image layout and tint its two icons the same way it does today, with the same colours for active and inactive states, but depend on the standard AndroidX binding and colour helpers and the current AppUtils package.

The view inflates layout 2131558527 into itself with attachToRoot true and casts the result to ImageLayoutBinding. setFilterIconActive and setSortIconActive tint firstImage and secondImage through ViewUtils.setImageViewTint. The colour is 2131099932 when active and 2131099694 when not. Today the inflation goes through ActivityBinder.inflate and the colour lookups through ResourceCompat.getColor, both from non-standard packages. AppUtils is imported from app.util4. Other files in this effort are being pointed at their current homes in the same way, so this one should follow.

The cleanest path is to swap each dependency for its direct counterpart and leave the logic alone. DataBindingUtil.inflate takes the same inflater, layout id, parent and attach flag, so the cast and the parent relationship stay as they are. ContextCompat.getColor takes the context and colour id just as the current call does. I could add a small local helper that wraps the tint calls, but the goal is to change where things come from, not how the view behaves. So I keep the four tint branches unchanged and only change the class they call. The AppUtils import moves to app.util. I still need to check whether this file actually uses AppUtils anywhere; if it doesn't, the import could probably go instead.

Nothing here changes control flow. The attrs != null branch and the finally block that recycles the TypedArray are untouched. The edge cases to watch are the ones tied to the helpers themselves. The cast to ImageLayoutBinding must still hold for what DataBindingUtil returns for that layout id. ContextCompat must resolve the same colour values that ResourceCompat did. A test should build the view, call both setters with true and false, and check that each image ends up tinted with the expected colour resource.